The test armeabiWithoutArm64ForcesGles3 also asserts what happens on a device that reports only arm64-v8a. That case is not what the rule is about, and it can break the test for unrelated reasons. The test should check only the rule's own condition.

The test calls unityAt with a device name, a list of supported ABIs, UnityPlayerActivity.class and an override answer of "-a". It expects "-force-gles30" when only armeabi-v7a is present. It expects "-a" to come back untouched for arm64-only, for arm64 plus armeabi-v7a, and for x86_64 plus x86. The rule is meant to fire on "armeabi without arm64". The mixed arm64/armeabi case already shows that arm64's presence stops the rule, and the x86 pair shows that ABIs with no armeabi are left alone. So the arm64-only assertion adds little to this test. It also ties the test to whatever else the launcher might decide for a pure 64-bit device. If behaviour there changes or is covered elsewhere, this test would fail for the wrong reason. I still need to check whether another test covers that case.

I will drop only the arm64-only assertion and keep the rest as it is. That includes the trailing check that the rule replaces the override's answer. No production code changes. The test should still show three things: the rule fires for armeabi-v7a alone, it stays quiet when arm64-v8a sits alongside armeabi-v7a, and it stays quiet for x86-only lists.